The text part view no longer builds against the current style and part-data models. Their colour, padding, margin and alignment properties now have different names. The text view also takes its actions through a property rather than a setter. Until the view reads the models' current fields, it cannot render a text part's background, rounded corners, padding, icon, alignment or link actions. I want it to compile again and keep its visual behaviour: colours fall back to the block style, and first and last parts get their bottom padding. Because the module does not build, nothing else in it can be tested.

The view first builds a PartTextStyle. If the part has its own style, the background and text colours fall back to the block style's values; otherwise it builds one from the block colours alone. It then uses the background colour for a drawable whose top radius is 16dp on the first position. Padding follows. Bottom padding depends on whether the part is first, last or in the middle. Start and end come from the part data. Top comes from the style's own top value if set, otherwise from one of two part-data fields depending on whether a background image URL is present. Finally it sets the icon and text alignment and applies the style to the UrlTextView. All of this reads model members that have been renamed, and the same shift is happening elsewhere: the reply widget now uses named binding fields such as text, sender and replyImage.

I'm keeping the logic exactly as it is and only pointing each read at the current member. The colours become bgColor and fgColor, the style paddings become top and bottom, alignment becomes align, and actions are assigned to the text view's actions property. I'm not adding adapter getters with the old names on the models, since that would keep two vocabularies alive. The part data now has a single bottomPadding. The first and last branches both read it, and middle parts still get 0. A single-item list still takes the first branch.

Some of the new pairings read oddly. The start inset comes from bottomMargin, the end from topMargin, and the background-image top padding from sideMargin. I need to check what those model fields actually mean before trusting them. A test should render first, middle and last parts, with and without a style and a bgImageUrl, and pin down the padding on every side, the fallback colour, the top radius and that actions reach the text view.